If writing a downloaded theme zip fails, the app still records the server's Last-Modified date. Every later request then gets a 304 reply, so the theme never downloads again and stays broken. A failed write should lead to a fresh, full download next time.

In the OkHttp response callback of ThemeHandler, I call saveLastModificationDate with the response's Last-Modified header before writeFile streams the body into the zip. The comment there says this ordering is deliberate: a failed write still stops later downloads with 304 replies. That is the bug. If writeFile throws, the stored date claims we already have that version, the next conditional request gets a 304, and we never retry. The fix is to swap the two calls so the date is saved only after writeFile returns. An exception from writeFile then skips the save. I also rewrite the comment to match. I am not adding a rollback or deleting the saved date on failure. Saving later is simpler and removes the window entirely.

The test should force a real write failure. Putting a directory where the zip file should go does that. The test then calls okHttpCallback.onResponse directly, expects an IOException, and removes the directory. A fresh download through ThemeFileDownloader must then get 200, 200 from the server, not 200, 304, and the handler should reach AVAILABLE. The status still turns AVAILABLE right after the write, without unzipping. I leave that alone here.